Once the bottom menu has been loaded from the stored database, looking up an item's position still returns null until the menu has been saved in the current session. Position lookups should work as soon as a non-empty stored menu has been read, so callers don't get spurious nulls after a plain load.

Right now the in-memory `cache` in `BottomMenuDatabaseImpl` is filled only by save. `getItems` reads `dao.findAll()` and emits the items when the list is not empty, but it never stores them. An empty result is reported as an error rather than an empty success. `getItemPosition` reads from the cache, so it probably returns null for any session that loads the menu without saving it first. The simplest fix is to assign `cache = items` in the non-empty branch of `getItems`, just before `onSuccess`. I also want to update the doc comment on `cache` so it says who fills it now.

I leave the empty branch alone, so the cache stays as it was there. I do not clear it, because an earlier save may have filled it. A test should load a non-empty menu from the dao, then check that `getItemPosition` returns the right position with no save call. A second test should confirm that an empty dao still gives an error and that the position stays null.